The zoomed barcode screen has three problems. Opening it from the home-screen widget when no cards exist logs a "Can't find barcodeType" error and closes, so the user is never redirected. After a barcode is edited and the user comes back, the new barcode can keep the old sizing. Switching to landscape while the number view is showing jumps back to the barcode view. Each of these should behave as the user expects.

Today, when barcodeType is empty, the activity records a Crashlytics exception, logs it and calls finish(). The widget's no-cards launch also arrives with an empty barcodeType, along with programId 0, an empty barcodeNumber and the "fromWidget" extra. So this expected case is reported as an error and the screen closes before onResume can send the user somewhere useful. I will narrow the guard to skip exactly that combination: fromWidget true, programId == 0 and barcodeNumber equal to "". The early return in updateBarcode while barcodeType is null should probably keep it from drawing anything. I still need to check that the redirect in onResume really runs. A test should launch with those extras and confirm that no exception is recorded and the activity is not finished at that point. A second case with the extras but a non-zero programId should still be treated as an error.

When onResume picks up CardEditActivity_barcode from shared preferences, it swaps in the new number but leaves mBarcodeWidth alone. The cached width is probably what stops the barcode from being measured again, so I will reset it to 0 there. In the orientation toggle, the landscape branch always sets LANDSCAPE_BARCODE. I will keep LANDSCAPE_NUMBER if that is the current state, and a test should check that this state survives the toggle.